An event trigger sent with a request can fire its event in any model it names, not only in the model the request is for. A post to one page of the session can run another model's event handler and change that model's variables. An event trigger should fire only in the model being requested, so that other models in the session stay untouched.

Today `handleEventTriggers` reads each `_bowStEvent` value and splits it at the bang into a model and an action. If the action contains "fireEvent:" anywhere, it calls `doActualRequest` on that model with the final flag set to true, which probably marks it as a local request. The model name in the request path never enters the decision. So a trigger naming t/Pinged, posted to t/Controls, runs Pinged's handler. I pass `modelName` in from the call site and fire the event only when `FileModelManager.cleanUpModelID` of the trigger's model equals that of the requested model, so differences in how the ids are written do not matter. I also require that no ':' comes before "fireEvent:" in the action, so "fireEvent:" cannot come after another ':'-separated part of the action. Any subclass that overrides the old `handleEventTriggers` signature still needs a look.

The test sets up a model whose variable starts as "none" and has a "ping" event whose handler sets it to "ping handled". It posts a Pinged trigger to Controls, then checks that a plain GET of Pinged still shows "none". Finally it posts the same trigger to Pinged's own action and expects "ping handled".